The hour-based time constants in CommonFields are misspelled "HONOR" instead of "HOUR" (HALF_HONOR, ONE_HONOR, HALFONEHONOR, TWO_HONORS, FOUR_HONORS, EIGHT_HONORS, TWELVE_HONORS). This makes them hard to find and easy to misread. The same typo appears in sibling constant classes. The constants should carry correctly spelled hour names everywhere. Their millisecond values must stay exactly as they are.

This CommonFields defines hour durations in milliseconds from MILL. HALF_HONOR is 30 * 60 * MILL and ONE_HONOR is 60 * 60 * MILL. HALFONEHONOR is 90 minutes. TWO_, FOUR_, EIGHT_ and TWELVE_HONORS are the matching multiples. The javadoc on HALF_HONOR also names ONE_HONOR. The only problem is the spelling. The values are correct, so I rename each constant to its HOUR form, fix the comment, and leave every expression untouched. I considered keeping the old names as deprecated aliases, but the duplication isn't worth it. The callers I know of, such as CalculateUtil's static import of FOUR_HONORS and its HALF_HONOR log line, are renamed along with the other CommonFields and ConstantUtil classes.

One edge case is a ConstantUtil interface that already declares ONE_HOUR next to its FOUR_HONORS. Renaming that one to FOUR_HOURS doesn't clash, but I should check that no class ends up declaring the same name twice. A project-wide search for "HONOR" inside identifiers is also needed to catch any remaining references. The package name com.hihonor is a brand and must not be touched. Compilation is the main check. A small test could also pin ONE_HOUR to 3,600,000, HALFONEHOUR to 5,400,000 and TWELVE_HOURS to 43,200,000.